The pre-chat field persistence layer no longer compiles against the reworked entity and DAO types. The generated-style DAO implementation still extends the old DAO base class and still reads the required flag through `isRequired()`, which the entity no longer exposes. The build needs to succeed and pre-chat fields must keep being stored and read back with their required flag intact.

Right now `DorveNoFieldDaoImpl` extends `DorveNoFieldDao`. In both insertion/update adapters, column 4 is bound from `value.isRequired()`, converted to 1 or 0. The `DorveNoField2` entity's boolean property is now `required`, not `isRequired`. The Kotlin mapping code already passes `required = required` when building the entity and reads `required` when converting back. In Kotlin a property named `isRequired` gets an `isRequired()` getter. A property named `required` gets `getRequired()`. So the Java side has to call `getRequired()` at both binding sites. The abstract DAO this implementation extends is now `MessageCountDao`, so the `extends` clause must point there. It is unclear why the DAO carries that name, and I'll keep the change limited to the supertype.

Rewriting the binding logic isn't needed. The 1/0 conversion and the column position stay the same, so data already stored keeps the same meaning. I still need to check that `MessageCountDao` declares the abstract methods this class overrides, so the overrides line up. A test should insert a field with required true and one with false, read both back, and assert the flag survives the round trip through the mapping to `InternalPreChatField`.